The MediaPeer query that returns received media is named with a misspelling, getAllRecievedMedia. MediaActivity calls it in two places when the "received only" option is set. The name should be spelled correctly everywhere so the API reads cleanly and is easy to search for. Behaviour must not change.

MediaActivity gets its cursor in two places: the all-media filter branch and the unfiltered refresh path. Both call mp.getAllRecievedMedia() when showReceivedOnly is true. Otherwise they fall back to getAllMediaWithoutType(ProtocolConstants.MESSAGE_TYPE_LOCATION). A comment above the filter branch repeats the misspelling. This is purely a naming fix. The method body in MediaPeer stays as it is, and only its name and its callers change.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one query. If I rename, every caller must move at the same time or the build breaks. I'll update both call sites and the comment here, and search the rest of the project for any other use of the old spelling. No test should need new assertions. Compiling cleanly, plus the existing received-only filtering still returning the same rows, is the check that matters.